When the platform reports a successful sign-in, cold-splash ads only load for ad layers that something else already built and started. If nothing created them earlier, sign-in shows no splash, and the layers never get registered where the rest of the overlay code can find them. Sign-in should create both ad providers, the Huawei one and the AnyThink (TopOn) one, for the activity currently on screen. Each should be registered and started, and each should then load its landscape and portrait cold splash. Each layer should also read the video URL setting during setup.

Today `LinkEntry` keeps a private static list, `entries`, and every layer adds itself to it in `init`. `showItem(Object platform)` walks a copy of that list. For each entry that `supportsSplash()` and has a non-null `activity`, it calls `initLandscapeSplash` and `initPortraitSplash`. When either call succeeds, it posts a `ReadyCheckTask2` or `ReadyCheckTask` on the entry's handler. So `showItem` depends on layers that were constructed before sign-in. It never builds, registers or starts anything itself. If no layer exists yet, sign-in does nothing.

I want sign-in to be the point where the layers come into being. `showItem` will get the current activity from `cursorPane.getCurrentActivity()` and build a `HuaweiAdProvider` and the new AnyThink-backed provider, both with section index 0. It will register each with `hardEnu.register` and call `startWithFlags(activity)`. After that it runs the same splash logic as before, passing the current activity. Because `hardEnu` becomes the place layers are tracked, the private `entries` list and the `entries.add(this)` in `init` go away, along with the `ArrayList`/`List` imports. The alternative was to keep the list and add the constructed layers to it. But a second, private registry beside `hardEnu` would drift, and `showItem` no longer needs to iterate anything it didn't just create.

The `handler` field loses its `private` modifier and becomes package-private. I expect other classes in the same package need to post on it, probably the new provider's listeners or the ready-check tasks. Those callers still need a check. `init` also gains a read of `config.videoUrl` from the settings, in the same way as the neighbouring ids. I still need to confirm that `AdConfigData` has that field and that the ad-unit key it reads is the right one.

There are edge cases. The old null check on `entry.activity` disappears, and `getCurrentActivity()` might return null at sign-in. The constructors call `init(activity)` directly. The new provider's `initSdk` only logs an error when `activity` is null, so a null activity would probably still reach `initLandscapeSplash(null)`. That needs a look. Each call to `showItem` now also constructs and registers fresh layers. How often the platform invokes it, and whether `hardEnu` tolerates repeats, still needs checking at the call site.

A test should drive `showItem` with a known current activity and check four things. Exactly one Huawei layer and one AnyThink layer are registered with `hardEnu`. Each is started with that activity. The splash initialisers receive that same activity. A ready-check task is posted only when the matching initialiser returns true. It should also confirm that a layer whose `supportsSplash()` is false is registered and started but skips splash loading. Separately, `init` should leave `config.videoUrl` set from the settings.